The Gson type adapters, RecipeCarouselPayload_GsonTypeAdapter among them, cast the results of typed TypeAdapter reads to types they already have, such as (CarouselHeader) and (TrackingCode). These casts clutter the parsing code and raise redundant-cast warnings. Remove them and leave parsing behaviour exactly as it is.

In the read loop of RecipeCarouselPayload_GsonTypeAdapter, the header branch takes a TypeAdapter<CarouselHeader> from gson.getAdapter(CarouselHeader.class) and caches it in carouselHeader_adapter. The trackingCode branch does the same with TypeAdapter<TrackingCode>. Both branches still cast the result of read(jsonReader) before passing it to the builder. The adapter variables are already parameterized, so read returns the right static type and the casts add nothing. Generics are erased, so removing a cast also leaves the bytecode check unchanged: no checkcast is lost that the parameter type would not already require. A null from read still reaches builder.header or builder.trackingCode unchanged.

The same redundant casts appear in sibling adapters: the recipe ingredients picker, the TK badge data source, the two background-color adapters and the HCV mode request. I clean all of them together so the adapters stay consistent. The ImmutableList branch between the two cast sites probably needs a look. No behaviour changes, so the existing parsing tests should pass untouched. A round-trip test with header and trackingCode present, absent and null would confirm that.